Calls to networkCommunicator.data in the cancelled-order fragment and elsewhere pass the HTTP method as a bare integer such as 0 or 1. A reader has to know, or find a comment saying, that 0 means GET. The method should be stated by name so each request's intent is clear at the call site.

In this fragment the cancelled-order request builds its URL from Master.getCancelledOrderLCPURL() plus the orgabbr query. It then calls networkCommunicator.data(url, 0, null, true, listener). The 0 is the method, and it selects a GET. The same pattern recurs in other fragments and activities, where 1 means POST. One of them carries a comment, "0 selects a GET request", only to explain the magic number. The integers probably line up with Volley's Request.Method constants, since the second argument is most likely handed to Volley. I still need to check that data() passes it straight through.

Rather than add local constants or a wrapper enum, I'll use com.android.volley.Request.Method.GET directly, with the matching import. Those are the values the library already defines, so behaviour stays identical. Every other call site should get the same treatment, using GET for 0 and POST for 1. There's nothing new to test. Existing request behaviour should just keep working as before.